The adapter for the top-level Data of GetAudioLightComboListQuery, like its sibling adapters, is written against short, unclear names (b_2, d_2, z_2, f_2, g_2, and methods a, b, v1, u) instead of the Apollo Kotlin runtime API. That makes it hard to read, review or keep in step with the generated query classes. I want it expressed through the standard Apollo adapter API, with the usual reader, writer and scalar-adapter types. Its behaviour must not change: it still reads and writes the single optional "audiolightComboList" key through CombosCollectionAdapter.

Today AudiolightComboListAdapter implements b_2 for GetAudioLightComboListQuery.Data. Its read method, a, loops on reader.v1(RESPONSE_NAMES) until the result is no longer 0. For index 0 it reads audiolightComboList through d_2.b(d_2.c(CombosCollectionAdapter, true)). Its write method, b, emits the "audiolightComboList" name with writer.u and then writes the value through the same chain. The nested adapters have the same shape. CombosCollectionAdapter uses d_2.a for __typename and reader.j() to rewind, and SelviRexAdapter, CategoryAdapter and AppViewCollectionAdapter follow the same pattern. So I'm moving them together onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

The mapping I'm relying on is this. b_2 becomes Adapter, and a/b become fromJson/toJson. v1 becomes selectName and u becomes name. The inner d_2.c(X, flag) becomes X.obj(flag), and the outer d_2.b wraps it as nullable(). I keep the flag true exactly as it is on both the read and the write side, as the existing comment requires. That comment still calls the read method a, so its wording needs a look. I'm choosing the extension functions over keeping a thin wrapper around d_2. A wrapper would leave the unclear names in place and gain nothing. The nullable wrapper matters here: audiolightComboList is a nullable field, so a JSON null must decode to null and a null value must encode as null rather than throw. The ordering of RESPONSE_NAMES and the when branches stays the same, and the constructor of Data after the loop is left alone.

A test should round-trip a Data value through toJson and fromJson in two cases: once with audiolightComboList present and once with it null. It should check that the value comes back equal and that the written JSON has the single key. A response missing the key should still decode with the field null.